When a tab is removed from the home screen's pager, the tabs after it show the wrong content: the page that slides into a position still shows the old fragment that was at that position. After removing a tab, every remaining tab should display its own fragment, so the pager stays consistent with the fragment list.

The removal method in BaseHomeTabAdapter sets the ViewPager's adapter to null, removes the fragment at index from fragmentList, then sets the adapter back, expecting the pager to rebuild its pages. But FragmentPagerAdapter looks fragments up in the FragmentManager by a tag built from the view pager id and the item position (makeFragmentName). When the pager rebuilds, it finds the fragments already registered under those tags and reattaches them instead of calling getItem. So every position from index on keeps the fragment that used to live there, not the shifted one from the list.

I keep a reference to the FragmentManager passed to the constructor. Before removing from the list, I look up the cached fragment for each position from index up to the end of the current list and remove any I find in one transaction, committing it with commitNowAllowingStateLoss. Committing now means the tags are gone before the adapter is reattached, and allowing state loss avoids a crash if this runs after state is saved. Positions before index keep their fragments, which is correct since they do not shift. A test should remove a middle tab and check that every later position shows the next fragment from the list.